In the taxi connecting tests, two tests open the driver search from Home's Taxi tile with the same four steps. Each one launches the app, waits for the "Taxi" tile, taps it, and builds the started TxConnectingActivity. The copies can drift apart, and the tests are harder to read than they need to be. I'd like each test to open the search in a single readable step. What the tests check and how they behave should not change.

Right now both fromTheTaxiTile tests do the same thing inline. They call AppLauncher.launch(), waitForText(home, "Taxi"), clickText on the home window's decor view, and then build a TxConnectingActivity from the intent that await pulls out of shadowOf(home).nextStartedActivity. The sequence is identical in both tests. The class already has a helper near the top that builds TxConnectingActivity straight from an intent, but that one skips Home entirely. These tests deliberately go through the tile, so I can't reuse it, and I won't fold the tile path into it either.

I'll move the four steps into a small private helper in this class that returns the set-up TxConnectingActivity, with a one-line doc saying it opens the driver search from Home's Taxi tile. Each test still calls TaxiTestData.requestTrip() first. That has to stay in the tests: the first one keeps the returned tripId for later assertions, and the backend needs the trip to exist before the tile is tapped, so the helper shouldn't hide it. After the helper returns, each test waits for "Looking for a driver near you" as it does now.

The same kind of cleanup is happening in the messenger and legacy-order tests, so this keeps the suites consistent. Nothing new needs testing, since this is a pure refactor. The two existing tests passing unchanged is the check: cancel until a driver is matched, and a cancelled search ending on the request form.